The generated provider factories check for null through an unclear helper, `a_2.b` from `d.k.c.a`, whose meaning is not evident from the name. They should use the standard, readable null-check that the injection framework provides, so the factories are understandable and consistent with the rest of the framework's generated code.

In each factory's `get()`, the module method is called, and the result is passed to `a_2.b(...)` with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The intent is clear from that message and from the comments: reject a null from a non-nullable binding. The helper's name hides that intent, though, and the `d.k.c.a` import sits oddly next to `dagger.internal.Factory`. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes the same reference and message. I'll swap the import and the call and leave the message and the return value as they are.

This isn't limited to `AppReductorModule_ChatBlocksCursorFactory`. The cursor factories, the epic factories and `ProvideMetaStoreFactory` all use the same pattern, so I'll update them together. Other factories may import `a_2` as well and still need a look. The helper may become unused afterwards, but I'd confirm that before touching it. A test should check that a module returning null makes `get()` throw with that exact message, and that a non-null result comes back unchanged.